The stores for the work home's apps, their click order, the enterprise server info and the followed open accounts are spread across several separate managers and caches. They should be gathered into one services area held by the app context, with their writes done off the main thread on a single shared worker. The work home must still list the apps in the same order, and show the pinned shortcut in the same way.

In WorkRepository, the work home list is built from the current org's app order. The code gets that order through the app order manager's queryByOrgId. It then resolves each ordered entry to an app through the app info manager's queryByOrder, and skips any entry that comes back null. The loop's stopping rules, set out in the comment above it, depend only on the counts. The shortcut with id "90368174" is looked up on its own and becomes topShortcut. It is added to the end of the list only when includeStar is true. The app context now gives out an app info store and a click/order store that share one "services-db" handler thread. Their lookups have new names: getAppOrders for the org's order and findAppByOrder for one entry. This class only has to follow those names. I keep the mapping through WorkMapper, the null checks and the loop exactly as they are, rather than reworking the lookup.

Other code has to change with it. WorkHomeDataSource saves shortcuts through replaceAppsAsync. EnterpriseCache loads and saves server info through the app info store. The open-account callers move to getLocalAccount, pullAccountsFromServer and sendMenuMessage. I still need to confirm that getAppOrders returns the same ordering that queryByOrgId did. I also need to check whether an async replace can race with a read that follows soon after. A test should fix the order of the resulting list, check that missing apps are skipped, and check that topShortcut is appended only when includeStar is set.